Several activity and fragment sources import StaticVariables as the first line, above the android.* imports, apart from the other com.jalmevio.surveys.utility imports. The import blocks should be ordered consistently so that files read cleanly and routine import organisation leaves no noise in reviews.

Right now, in the finish-screen class in com.jalmevio.surveys.ui.finish, the import of com.jalmevio.surveys.utility.StaticVariables sits directly under the package line, ahead of android.app.ProgressDialog and the other framework imports. The rest of the project's own imports, such as Encryption from the same utility package, come later in alphabetical order. The stray placement breaks the grouping, and probably came from a bulk edit that put the import at the top. The same pattern shows up in the workshop, farmerlist, sectionmatrix and fragment.general.workshop classes, so I'll fix them together.

I'm moving the import into its sorted spot. Here that is right after Encryption and before the java.* block. In the other files it goes after JalmevioPreferenceManager or the ui imports. In one file it lands before the com.nhaarman imports. Import order doesn't affect compilation or behaviour, so no test is needed. A build confirming every file still resolves StaticVariables is enough.